The voucher screen no longer compiles against the current shared APIs. The session manager and product manager now expose the logged-in user and the product list as properties. Kodein's `instance` lives in the generic package. The fragment still uses the old getter calls and the old import, and that breaks the build alongside the other fragments being aligned. The screen should build again and behave exactly as it does now. Sending a voucher command and picking a product by name must work the same way.

VoucherFragment reaches its collaborators through accessor calls. It uses sessionManager.getAppUser() from BaseActivity and productManager.getProductList() in three places: building the VoucherCommand, resetting the picker in changeListProject, and looking up the real index in getRealIndex. It also imports `instance` from org.kodein.di. The project is moving VisitReportFragment to `sessionManager.appUser.value`, and AddPaymentFragment already uses it. I should use that same property form here. Kodein's `instance` for this setup should come from org.kodein.di.generic. The cause is just that these names have changed. Nothing in the logic is wrong.

I could keep the getters by adding compatibility methods on the managers. That would leave two ways to read the same LiveData, and the other fragments have already switched. So I'll change the call sites to appUser and productList and swap the import. Behaviour should stay identical. The command id is still the current epoch milliseconds joined with the vendor id, with "null" appended when there is no vendor. The `!!` on productList.value remains, so an empty LiveData still throws. getRealIndex still returns 0 when no name matches, and it still returns the first match's index when names repeat. The quantity > 0 guard stays.

Anything else still using getAppUser or getProductList has to be updated the same way. Other Kodein imports probably need a look too. A test should check three things. Sending with a chosen product builds a VoucherCommand with the picked product's id and the quantity as a string. getRealIndex maps a name to its position and falls back to 0. changeListProject clears the selection back to -1.